The shared feed client is becoming a general OAuth 1.0a request client, also used for the Dropbox login, and its completion callback type changes with it. The Flickr photo browser code still depends on the old callback type. Browsing Flickr albums, the photos inside an album, and the full photo list must keep working exactly as before once the client is replaced.

The Flickr navigator loads data in three places: album photos, the albums list and the photo list. In each one it builds an AsyncLoadMediaResult and passes an anonymous FeedClient.Callback to Flickr.asyncGetAlbumPhotos, asyncGetAlbumsList or asyncGetPhotos. The callback's onRequestComplete(boolean success, String response) fills the result, and the caller blocks in waitOnResult until it is ready. The new FeedClient names its nested interface RequestCallback, with the same single method and the same parameters. So the smallest correct step is to retype the three anonymous classes and leave their bodies alone. I could keep a Callback alias inside FeedClient, but that would leave two interchangeable types and would not match the Flickr helper signatures, which probably now take RequestCallback. The Instagram and Picasa navigators need the same retyping. Their getFeed helpers also move to ApiClient.ApiResponse and its succeeded field.

One edge case needs care. FeedClient.execute runs the request in the background and then delivers the callback on the main thread. If any of these loaders is ever reached from the UI thread, waitOnResult blocks the thread the callback needs, and the load hangs. The existing comment already forbids the UI thread here. I still need to check how the Flickr async helpers dispatch their callbacks. A test should cover all three loads: each returns parsed items when the request succeeds, and each finishes instead of hanging when the request fails.